On the booking search screen, when the server's response cannot be parsed, the screen fails silently. The count and the list are left stale, and the search box may already have been cleared. The user should get a consistent count and list plus a visible "Something went wrong!" alert.

In the success listener, binding.etSearch.setText("") runs before ApiProcessing.BookingSearch.parseResponse. If parsing throws a JSONException, the search text is already wiped. The catch block only prints the stack trace and records the exception via details.setException. It leaves tvCount and rvBooking untouched and says nothing to the user. I move the clearing of etSearch to after the parse, so a failed parse does not leave an empty box with no results to show for it.

In the catch block I set tvCount from arrayList.size(), rebuild the BookingDetailsAdapter on arrayList, attach it to rvBooking, and call basicUtils.showCustomAlert("Something went wrong!"). Since parseResponse threw, arrayList keeps whatever value it had before, so the UI reflects that list consistently. I still need to check that arrayList is always initialised, or arrayList.size() throws in the catch. A test should feed malformed JSON and check that the alert appears, that the count matches the list shown, and that the search text is kept.